In `setSelectedWallet`, the two wallet parameters are named `mobiquityUserWallet` and `mobiquityUserWallet1`. The names don't show which wallet is the source and which one is overwritten, so callers can mix them up. The parameter that gets overwritten should have a name that makes its role clear.

`setSelectedWallet` takes a source wallet, `mobiquityUserWallet`, whose currency name is put on the multi-currency label of `inputamountAmountEdittext`. It also takes a second wallet that it changes in place: inside a `run` block it copies walletName, walletCurrencyShortName, walletCurrencySymbol and other fields from the source. The comment already says callers keep that reference to see the new selection. The name `mobiquityUserWallet1` only adds a digit, and its KDoc just says "wallet", so nothing in the signature says which wallet is read and which is written.

I'll rename the parameter to `targetWallet`, update the `@param` tag, and change the `run` receiver to match. Behaviour stays the same. I'm not adding a return value or reordering the arguments, because that would break the in-place contract the comment describes. Callers pass arguments by position, so they are probably unaffected, but any call that uses the old named argument still needs a look. A test could check that the target wallet's fields equal the source's after the call.